The method that registers every SDP message class with the dispatcher keeps the dispatcher in a single-letter local variable, `d`, and then uses it on about sixty consecutive registration lines. Anyone reading or extending this list has to look back to the top of the method to learn what `d` is, and the short name is easy to mistype or confuse in review. The local should have a descriptive name so that each registration line reads on its own. The set of registered classes, their order and the grouping comments must stay exactly as they are.

The `regist(Context)` method in `SdpMessageRegister` takes `JniIntf.mSdpMsgDispatcher`, stores it in a local called `d`, and calls `d.regist(...)` once per message class. The calls are grouped under the comments auth, face, encrypt, meet, talk, social, capture, player and p2p. The `Context` parameter is not used in the body. The method's only job is to fill the dispatcher's registry, and the local exists only to shorten those calls.

There is no functional bug. The problem is readability. A one-letter name in a method this long means someone jumping into the middle of the meet or p2p block sees `d.regist` with nothing nearby to say what `d` is. Renaming the local to `dispatcher` matches the type `SdpMsgDispatcher` and makes each line self-describing, at the cost of slightly longer lines. None of them approach a reasonable width limit.

I also thought about dropping the local and calling `JniIntf.mSdpMsgDispatcher.regist(...)` directly on every line. That would make the lines longer and read the static field sixty times. A single read into a well-named local is cleaner and keeps the behavior identical: the field is read once at entry and that same instance receives every registration. A loop over an array of classes would be a larger structural change than this calls for, and it would lose the commented grouping that currently documents which subsystem each message belongs to. So this is a pure rename.

The main hazard is accidentally changing the set or order of registrations. If `regist` is order-sensitive, or if the same class would be registered twice, a careless edit could alter behavior. So every class stays in the same block and the same position: `CNotifyWhiteboardStatus` stays at the end of the meet group, and `CPlaybackCTSRsp` and `CGetTalkbackRecordInfoRsp` stay in the player group. The odd spellings such as `CkickMeetingUserRsp` and `CSendMsgToMuliteUserRsp` stay untouched, because those are the real type names and fixing them belongs to a separate change. I also need to make sure no `d.` reference is left behind, or the file won't compile. Since the variable is local, the compiler will catch any miss.

Nothing outside this method needs to change. The local isn't visible elsewhere, the method signature is unchanged, and callers of `SdpMessageRegister.regist` are unaffected. The `Context` parameter stays as is, even though it appears unused here, because removing it would touch call sites and is out of scope.

A test can't observe a local's name, so the meaningful check is that behavior is unchanged. After calling `SdpMessageRegister.regist`, the dispatcher should know every class it knew before, one from each group at minimum and ideally all of them. If the dispatcher exposes a way to query registered types, a test that lists the expected classes and asserts each is registered would pin the behavior down and guard later edits to this list. Otherwise a successful compile plus a smoke run that receives a message from each group is the practical confirmation.